The primary request manager's API reads like a generic collection listener: sending a request is called `onItemAdded` and cancelling tagged requests is `onValueChanged`. Call sites such as the forgot-password dialog are misleading. The methods should be renamed so that callers say plainly when they enqueue a request and when they cancel one.

In the forgot-password dialog, the `onFinished` callback of the halting progress dialog calls `onValueChanged(ApiEndpoint.ONE_TIME_PASSWORD, TAG4)`. That call cancels outstanding one-time-password requests tagged TAG4. The submit path calls `onItemAdded` with a `Request2.Builder` tagged TAG4. Nothing in either name tells a reader that one sends and the other cancels, so I rename them at the call sites to `enqueueRequest` and `cancelRequests`. I keep the arguments and the tag pairing exactly as they are. I am not adding wrappers or deprecated aliases, so the compiler flags every remaining caller.

The rename touches every caller of the request manager. That includes the ad reply dialog, AccountManager, ZipCodeValidator, AdInsertionManager and FilterDatabaseLoader, and probably more. The request manager itself and any mocks or test doubles need a look too. Behaviour should not change. A test should confirm that cancelling with an endpoint and tag still stops a request enqueued with that same endpoint and tag, and leaves requests with other tags alone.